The port confirm handler in the hardware settings screen calls a serial reader and a port dialog through unclear one-letter methods. Because of this, nobody can tell that it closes an open reader and dismisses the dialog. The handler should read plainly and behave exactly as it does now.

Today the confirm listener copies the selected port into the port field if it is non-empty. If the fragment's serialReader is non-null and i() returns true, it calls h(). Then, if portDialog exists, it calls b(). The fields are now typed as BaseSerial and BaseCircleDialog, which expose isOpen(), close() and dismiss(). So this listener must call those instead, as the close listener now does with dismiss(). I keep the condition exactly as it is, including the redundant second null check, and I keep the comment noting that the reader field stays set after closing.

Unlike the close listener, this one does not null out portDialog. I leave that alone because this change is only about naming. A test should confirm that an open reader is closed, a closed reader is left untouched, a null reader does nothing, the dialog is dismissed when present, and an empty selectedPort leaves the text unchanged.